After the local proxy server is stopped and started again, it no longer serves requests, because the old worker pool is gone. Restarting should give a working server. Separately, an upstream input stream is left open when reading its body fails partway, and it should always be closed.

The `executor` field is final and is created once as a fixed pool of 8 threads. `start()` only checks `running` before it opens a new `ServerSocket`. If stopping shuts the pool down, which probably happens in the stop path and still needs a look, then a second `start()` hands connections to a pool that rejects them. The fix is to make the field non-final and volatile and to rebuild the pool in `start()` when `isShutdown()` is true. This is simpler than never shutting it down and avoids leaking threads. Another approach would be to create the pool unconditionally on every start, but that would drop a pool that is still live.

In the response body path, `is.read` can throw, and then `is.close()` is never reached. Putting the copy loop in try/finally closes the stream either way. A test should stop and restart the server and then serve a request. It should also check that the stream gets closed when a read throws.